The city tab's tool grid and its title bar reference resources by raw numbers, such as 2130837775 for a drawable or 2131165323 for a colour, rather than by resource name. Those numbers shift whenever resources are added, removed or renamed. When they do, a tap can open the wrong screen or none at all, and a colour lookup can fail at runtime, with no compile error. Every entry in the grid, plus the title and scan text colours, should refer to resources by name so they keep working as resources change.

In the fragment's item-click handler, the switch on `listMain.get(position).getPicId()` compares the grid item's icon id against about thirty integer literals. Each literal leads to a screen: flights, convenience tips, road conditions, ID query, train query, the scanner, the Nanjing and 3D navigation plugins, the YOG web pages, and others. The title bar colour and the scan screen's `textcolor` extra also come from `getColor` calls on bare integers. None of these numbers says which resource it means. They only match what the current build happens to generate. Any reshuffle of the drawable or colour tables quietly breaks the routing, and a wrong colour id throws at runtime.

The fix is to replace every literal with the matching `R.drawable` or `R.color` field: `R.drawable.ic_city_value`, `ic_city_beauty`, `yog_city_tjzd`, `ic_city_scan`, `yog_city_qa` and so on, plus `R.color.city_weather_text` and `R.color.city_scan_title`. For each number I take the resource name it resolves to in the current R, so behaviour for today's build stays the same. After that the compiler keeps the two in step.

Another approach would be a lookup map from id to action, or switching on a string key carried by each grid item. That means reshaping the item model and whatever builds `listMain`, which is a much larger change than the problem needs. Keeping the switch and only naming the constants leaves the routing logic and its branches untouched. That includes the real-name checks, where "0" opens the cloud cabinet and reservation screens, while the QA entry refuses only state "2". It also covers the `logUse` calls and request code 0 for the scanner. A related fragment handles its own grid the same way, switching on named `R.drawable` ids, so this keeps the two consistent.

There are a few edge cases. A switch on `R.drawable` fields compiles only where those fields are compile-time constants. That holds in an application module but not in a library module, so I should confirm which one this fragment lives in. If two literals turned out to resolve to the same resource, the compiler would now report a duplicate case label. That is a useful check: it would show that two entries were already colliding. The cases for `R.drawable.ic_city_register`, `ic_city_custom` and `ic_city_book` sit outside the block most of the other ids fall in. I map them by name like the rest and do not assume they follow any pattern.

The match only works if `getPicId()` returns the same `R.drawable` values. So whatever fills `listMain` probably needs a look, to make sure it uses these named drawables and not numbers of its own. The file also needs `R` from the app package in scope, and I should confirm the import exists. Other screens that call `getColor` with raw numbers, such as the school search tabs, need the same treatment. Those colours, `R.color.school_tab_selected` among them, have to exist as named resources.

A test should open the city tab and tap each grid entry, checking that the expected activity or plugin launch is triggered. For the real-name-gated entries it should check both the allowed and refused states. It should also check that the title text gets the expected colour and that the scan intent carries `R.color.city_scan_title`'s value as `textcolor`. Finally, it should check that adding an unrelated drawable does not change any of this.